In JiajuRulesTest, the city-switch check reads the stored city and the cart straight after tapping a city-dialog button. It can read stale state, because the work that button starts may still be queued on the main looper. The check should see the city and cart after the switch has settled.

The test picks a city from the dialog and clicks BUTTON_NEGATIVE, then later BUTTON_POSITIVE. Right after each click it asserts the "city" preference and whether CartJiaju is empty. The click handler, or the dialog dismissal it triggers, probably posts work to the main thread. Under Robolectric's paused looper that work does not run until the looper is idled, so the assertions can run too early. Two of the other new tests in this batch, JiajuActivityTest and PaihangTest, already drain the main looper through shadowOf(Looper.getMainLooper()), so that is the consistent fix.

After each performClick I call shadowOf(Looper.getMainLooper()).idle() and leave the assertions unchanged. Negative should keep 潍坊市 and leave the cart non-empty. Positive should store 青岛市 and clear the cart. A plain idle() should be enough, since I don't expect delayed runnables here, unlike the drawer and webview tests that use idleFor. The file's imports need checking for Looper and the static shadowOf.